The shop CPS fragment still relies on the old base fragment, toast helper and resource utility packages, which the project is moving away from in favour of the shared app base and core extension packages. It should build against those instead and behave the same as before: the fragment still binds its layout, shows its toasts, and draws the banner with 8dp rounded corners.

Right now ShopCpsFragment extends base.BaseFragment, takes showToast from the ext package and dp2px from util.ResourceUtils. Those are the homes being retired. The binding base now lives in app.base as BaseBindingFragment. showToast moves to com.mtz.core.extensions as a Context extension taking a resource id and a duration. ResourceUtils moves to the utils package, where ShopTabLayout already passes dp2px straight into setPadding, so it probably returns an Int there. I could rename the superclass wherever this fragment names it, but importing BaseBindingFragment under the alias BaseFragment leaves the class declaration and the generic FragmentShopCpsBinding argument alone, and keeps the change to imports.

The one real fix is in the banner setup. setBannerRound2 wants a float radius, so dp2px(8) needs toFloat. The radius is then rounded to whole pixels before the conversion, which is fine for a corner. I still need to check every showToast call in this fragment against the new signature, both the Context receiver and the two arguments, and confirm the new base class gives the same binding and lifecycle hooks that the fragment uses. A test should check that the fragment inflates, that the banner corners come out at 8dp, and that a toast still shows.